The login screen sets its brand colours as raw hex values in several places: the orange title and button, the grey subtitle, and the dark button label. The splash, expired, licence-info and main screens repeat the same literals. A palette change means finding and editing every copy, and the screens drift apart easily. The login screen should take these colours from one shared palette, and look exactly as it does today.

Right now LoginScreen builds its colours inline. The title and the Button container use Color(0xFFFF8C00), the "ورود به حساب کاربری" subtitle uses Color(0xFFB0B0B0), and the "ورود" label on the button uses Color(0xFF141414). The same values appear in SplashScreen, ExpiredScreen, LicenseInfoDialog and the Scaffold in MainActivity. Nothing ties them together, so one typo or partial edit would leave the app looking inconsistent. I want each value to have a single named home in com.example.ui.theme: JaheshOrange, JaheshTextSecondary and JaheshDarkBg. I'm not putting a new palette object into LoginScreen, because the other screens need the same names. I'm also not routing everything through MaterialTheme.colorScheme yet, since that would change how the colours resolve rather than only where they are declared.

The values must stay byte-identical to the current hex literals, so this is a pure refactor with no visual change. I'll keep the Color import in this file for now and check whether anything else in it still needs it; SplashScreen can drop its import once its last literal is gone. I'm doing the sibling screens in the same pass so the palette is adopted consistently. A screenshot or semantics check on login_button, comparing before and after, is the useful guard against a wrong mapping.